The cart fragment still depends on the old session and preferences helpers, while the rest of the app is moving to the shared session manager and preference store under the `app` packages. Point this screen at those shared components, keeping the existing local names. The shipment count text must still show "count label" for English and the label followed by the count in parentheses for other locales.

Right now the cart fragment imports `UserSession` from the customers session package and `AppUtilsProvider` from the customers utils package. The shipment-count header reads the locale through `preferences.get("app_locale","en")`. If it equals "en", the text is the shipment count, a space, then the `cart_shipments` string. Otherwise the label is followed by the count in parentheses. Other screens such as SearchVM and StoreF are being switched to `app.session.UserSessionManager` and `app.util.PreferenceStore`. Leaving this fragment on the old classes would keep two sources of truth for session and preferences.

I import the new classes under the old names with Kotlin aliases, so the body of the fragment barely changes and the injected fields stay as they are. `PreferenceStore` reads a string with a default through `getStringWithDefault`, which the other screens already use for "app_locale". So the one call site becomes `getStringWithDefault("app_locale","en")` and keeps the same "en" default and comparison. Any `UserSession` members used elsewhere in this file still need a check against the new manager. StoreF needed `token` changed to `getToken()` and `isLoggedIn` to `isSessionActive()`. A test should pin the header text for "en", for another locale, and for an unset locale, which falls back to English.